When a user signs in with a Mengyou account, the app saves the password on the device as a plain Base64 encoding, so anyone who can read the stored user record can turn it straight back into the password. The password should be stored in a form that cannot be reversed. Automatic login must keep working, and the sign-in request to the server must not change.

Right now the login handler gets the text from et_pass as UTF-8 bytes, falling back to the default charset if that fails. It Base64-encodes them with Base64.DEFAULT, strips the newlines and passes the result to user.setPassword before the user goes to MApplication.setUser. Decoding that value gives back the exact password. As far as I can tell, automatic login only checks whether the stored password is empty and never compares it with anything, though that still needs a look. If that holds, the stored value only has to be non-empty. It does not have to be recoverable or even checkable.

So I'll replace the encoding with a small static helper. It makes a 16-byte random salt with SecureRandom, runs SHA-256 over the salt and then the password bytes, and stores "salt:digest" with both parts in Base64.NO_WRAP, so no newlines need stripping. Keeping the salt means the value could be checked later if that is ever needed. SHA-256 is always present, so I'll rethrow NoSuchAlgorithmException as IllegalStateException rather than carry on with a weaker value. The NetHelper.requestLogin call still sends the trimmed password text, so the server side stays the same. The login test should assert that the saved password is non-empty and does not contain the NO_WRAP Base64 encoding of the test password "secret".